The project-signing screen no longer fits the shared activity base class and the MVP view contract that the rest of the app is moving to. It still overrides hooks and calls helpers under names the base, contract and utility layers are dropping, so it will stop building once those layers settle. The screen should keep its current behaviour under the common lifecycle and view-contract names that the other activities now use. That behaviour is the "项目签约" title, the two tabs for waiting and signed projects, and the reload of the selected tab with its sign state.

Today SignProjectActivity overrides getLayoutId, injectDependencies and finishActivity. It shows messages through ArmsUtils.bt, a name whose purpose is unclear from the call site. It builds its Dagger component with SignProjectModule, sets the title by assigning title, and calls setSignState on each ProjectSignFragment. The other activities being reworked now use one convention. initView returns the layout id, setupActivityComponent does the injection, initData does the setup, and killMyself closes the page, with the title set through setTitle. The view contract probably requires killMyself now. So this activity has to follow the same convention or it stops compiling against the updated base.

I will keep the existing logic as it is and only rename the hooks and calls. The layout stays R.layout.activity_sign_project, injection still goes through DaggerSignProjectComponent with the app component, and finish() is still what closes the page. The module passed to signProjectModule becomes the di.provider class SignProjectPresenter2, which matches the provider-style classes the other screens use. I still need to check that the generated builder accepts that type. For messages I switch to ArmsUtils.snackbarText. The fragment's sign state becomes a property assignment, signState = ..., instead of a setter call. That depends on ProjectSignFragment exposing signState as a Kotlin property, which I need to confirm. The TabLayout listener's type argument becomes TabLayout.Tab? so it agrees with the nullable tab parameters in the overrides.

The ordering must not drift. Index 0 is the waiting list with "no" and index 1 the signed list with "yes". The comments state that tabTitles, updateFragmentState and onCountsChanged all rely on those indices. Before each reload the state is set again on the page that matches the tab, so every query uses its own tab's value. The renames must keep the "no" and "yes" pairing in both the creation blocks and the reload branches.

Testing mostly means compiling against the updated base and contract, then checking the screen by hand. The title should read "项目签约" and switching tabs should reload waiting with "no" and signed with "yes". Closing the page should go through killMyself. Injection should still provide the presenter, and messages should appear through the new helper.